The float reader tests pass through the UI in ways no real user could. The paid-chapter test triggers the unlock button as soon as its text reads "去解锁", even though in the app the pay panel only shows once the reader has scrolled to the end of the chapter. Neither test captures what the reader looks like on screen. These tests should act the way a user does: scroll until the pay panel is actually visible, then touch the button. They should also render the free reader and the pay panel, so that layout problems become visible instead of hiding behind view lookups.

Today FloatReaderJobsTest runs under the default Robolectric graphics mode. The paid test waits for payBtn's text to become "去解锁" and then calls ReaderPage.tap on it. That goes through the click path whether or not the button is shown, so the test says nothing about whether a reader could reach it. The free-chapter test checks the comic_play request and the toolbar title, and nothing else about what the screen shows. The other UI tests are moving the same way: native graphics, drawn snapshots through TestServer.draw, and ReaderPage.touch or TestServer.tap in place of ReaderPage.tap or performClick. This class should match them.

I annotate the class with GraphicsMode NATIVE so that drawing produces real pixels. At the end of the free test I call idle() and then draw the recyclerView as "float_reader". In the paid test I keep the wait on the "去解锁" text, then scroll the recyclerView by 400 px at a time inside waitFor until payBtn.isShown() is true. That models reading to the chapter's end. A single large scroll would depend on the page heights, and polling with waitFor tolerates pages that bind late. After that I call idle(), draw "float_reader_pay", and touch the button. Touch is probably a dispatched touch event rather than a performClick, so an invisible or covered button would fail the test instead of passing quietly. The tap import becomes touch.

The assertions after the touch stay the same. The next started activity must still be ReaderActivity, with KEY_COMIC_ID set to "101". One edge case is that waitFor has to time out rather than spin forever if the panel never shows. I should check that waitFor has a limit. I also need to check that ReaderPage.touch exists with this signature and that TestServer.draw accepts a View and a name.